The battle screen no longer builds against the reorganised engine. Text utilities and the binary loader have moved packages, and the player, game screen, sprite sheet, image and text-drawing helpers now use different names. The battle screen must follow all of these while playing exactly as before. Two runtime problems should also be fixed. The outro can crash when no enemy array is loaded. And when the weapon-switch key is pressed while switching is not allowed, the handler returns with the game unpaused instead of leaving it paused.

Right now BattleScreen imports TextUtil from app.engine.text and BinLoader from app.engine.loader. It calls player methods such as getItemCount, getWeaponSet, setWeaponSet, isUnlocked, isBattleOver, getSlots and getSaveData().getStatus(). It reads GameScreen.spritePack, battleOver, outroActive and comboTimer. It drives the sheet with setFrame and drawSprite, and draws with ImageUtil.drawTransformedClipped, SceneMain.drawLabel and drawOutlinedLabel. The neighbouring classes have already moved to the new vocabulary. LevelManager reads getChallengeState, PowerUp uses GameScreen.imagePack, Entity.sheet.getGroup, ImageUtil.drawAnchored and SceneMain.drawTextLine. So this file is the one left behind, and it will not compile until it matches.

The bulk of the work is a one-to-one mapping. getItemCount becomes getChallengeState in every weapon-cycling and hint condition. getWeaponSet becomes getPlayerSide. The isCellMarked loops keep their shape and only change which side they read. isUnlocked(0) becomes isFeatureAvailable(0). rankView.selectRank becomes startPurchase, isBattleOver becomes isTrialLocked, and GameScreen.battleOver becomes promptActive. The slot checks become getTasks()[n].isDone(), and the font height call becomes getLineHeight. In the rank-scene blink condition, comboTimer becomes failCount. The needsRefresh test in resetControls now asks player.isMissionBlocked() instead of comparing a save-data status to 1. I am assuming this is the same predicate under a new name, but the player class still needs a look to confirm it. The sheet drawing calls become getGroup plus drawFrame with the same arguments (120, 160, 3, 0, -1, 100). The arrow sprites use drawAnchored with unchanged offsets and anchors 33, 40 and 36.

A few calls are more than renames. The level-reset routine used to call player.setWeaponSet(player.getWeaponSet(), 3). Now it has to call player.markCell(player.getPlayerSide(), 3, true), so cell 3 is explicitly marked on the current side. The key mapping becomes setSelectedSide(CanvasState.getRecord(2097, 0)), and clearBattleFlags becomes resetCounters. The background pack load switches from BinLoader.loadPack to BinLoader.open with the same "bg", 3 arguments.

Now the two behaviour fixes. In the outro branch, when outroTimer reaches 31 the loop zeroes every enemy's health. It indexes LevelManager.enemies.length without a null check, so an outro reached before any enemy array exists throws. I will put the null test into the loop condition itself rather than wrap the block, so an empty or missing array simply skips. In the weapon-switch handler, the code first unpauses if paused and then bails out when Entity.gameOver is false. I will make that early exit call PauseManager.togglePause() before returning. Because the preceding block always leaves the game unpaused, the toggle lands it in the paused state.

The other early exit, for hud.phase 5, 6 or special phases, I leave untouched. The cycling logic should remain as it is. Five usable weapons when the challenge state is 0 and not everything is cleared, otherwise counting marked cells, and advancing only when more than one is usable.

For checking, compilation is the main gate. Beyond that I would pin down three behaviours. First, an outro with LevelManager.enemies null passes tick 31 without an exception. Second, pressing the switch key with gameOver false leaves PauseManager.isPaused() true afterwards. Third, with challenge state 0 the direction arrows and weapon cycling still behave as before across all five indices.